Several fragments and dialogs pass data-binding variables by raw integer ids such as 31 and 32 instead of the generated constants. Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. The ids should be stable and self-describing across builds.

In LibBaseSearchFragment, getDataBindingConfig hands the fragment itself to the layout under id 31 and the keyword view model under id 32. Those numbers are what the generated BR class happened to assign at some point. Data binding renumbers BR fields when variables change, so a hard-coded 31 can end up pointing at a different variable, or at none, without any compile error. Other screens probably have the same habit with ids like 24, 19, 7 and 1, and a comment in ThingsViewPagerFragment even explains what "31" means. Switching to BR.view and BR.vm lets the compiler track the mapping. That needs the com.ralvabex.wangyuan.BR import, and it assumes fragment_lib_common_container declares variables named view and vm.

I'm applying the same substitution wherever raw ids are used. I still need to check that each layout's variable names match the chosen BR fields. AbsCategorySecondLevelFragment still passes a bare 1 for its adapter and needs a look. A check should confirm that each screen's click handlers and view-model bindings still resolve after a clean build.